UI tests tap views by calling performClick directly, and each test handles the aftermath on its own way. Some idle the looper afterward and some do not. Taps should go through one shared path that acts like a real user tap, so the tests behave consistently.

In CreateLiveRulesTest, the test waits until a TextView reading "语音直播" shows up under the create fragment's view. It then calls performClick on that TextView. Clicking the text view itself only works if that view owns the listener. Real tabs often put the listener on a parent. Elsewhere, TemplateShareTest has its own helper that walks up to the nearest view with click listeners before clicking. StartChainTest idles the main looper by hand after clicking. Because each test does this differently, tap behaviour drifts from test to test.

I plan to route the tap through the shared AppTestKit.tap overload that takes a root view and a text. It probably finds the text and clicks its nearest clickable ancestor. It may also idle afterward. I need to check both in AppTestKit. I will keep the existing idleUntil lookup as a readiness wait, so the label is present before the tap. A test should pin that tapping the voice tab still brings up a shown CreateMicLiveFragment.